When fetching the next bus times fails, the loading indicator keeps spinning behind the no-network dialog. When the server answers with an empty list of upcoming buses, the result is handled as if times were available. Both cases should leave the screen in a sensible, non-loading state.

In NextBusTimeCallback, onFailure only shows a dialog with the no_network_message2 string through DialogUtil.showMessage. It never tells the activity to stop its loading state, so the spinner stays up after the request has already failed. The fix is to call activity.dismissLoading() before showing the dialog. This mirrors what the success path probably does already, which is worth a quick check. The simplest change is to close the loading state wherever the request ends, without restructuring the handler.

On success, the code checks only that duras is not null and then branches on duras.size() == 1. An empty list passes that check and falls through to the multi-bus handling, which probably indexes into the list. I'll also require !duras.isEmpty(), so an empty result takes the same path as null.

Tests should cover three cases: a failed request hides the loading state and shows the dialog; an empty duras list goes to the no-next-bus path; a single entry still formats via formatNextBusText.